The dependency-injection factories, TransactionRepositoryFactory and its siblings for coupons, friend lists, home notices, experts and RenraRio, are typed against unclear names: they implement inject.c_2 and take nf.a_2 providers. These names say nothing about what the types are, which makes the wiring hard to read and hard to connect with standard javax.inject code. The factories should be declared with the readable factory interface and the standard javax.inject.Provider. Behaviour must not change.

TransactionRepositoryFactory currently implements c_2<TransactionRepository> and keeps two nf.a_2 holders, one for WaCareCore and one for ExpertCategoryDao. The same nf.a_2 type appears in its constructor, in the static create, and in newInstance, which calls get() on both holders and passes the results to the TransactionRepository constructor. The behaviour is already correct; the only problem is the type names. Nothing in c_2 or a_2 tells a reader that one is a factory contract and the other is a provider.

The plan is a type rename in this file. The class will implement inject.Factory, and every nf.a_2 becomes javax.inject.Provider. In this file I write the fully qualified javax.inject.Provider at each use instead of importing it, which keeps the import block to the single inject.Factory change. The same rename has to land in the sibling factories (CouponRepository, FriendListRepository, HomeNoticeLoader, ExpertRepository, RenraRio_Factory) in the same change, because the generated component probably passes the same provider objects into all of them. Any other remaining references to c_2 or nf.a_2 across the project still need a look. Wrapping the old types in adapters would only add indirection, so a direct rename is the better choice.

The behaviour must stay exactly the same. get() is still called on both providers on every newInstance call, in the same order, and nothing is cached. A test should check that newInstance builds a TransactionRepository from the values the providers return, and that get() runs again on each call. It should also confirm that the component wiring still compiles against the new types.